Several DAO, service and utility methods build a result in a temporary local variable only to return it on the next line. In getScrollData the variable is even set to null before it is reassigned. This clutters the code and draws static-analysis warnings. The cleanup should drop these pointless locals and leave every method's behaviour exactly as it is now.

In CommonDaoHibernate, the count handling casts count to Long into a local l and then calls intValue on it. getScrollData declares qre as null, assigns it the result of getHibernateTemplate().execute with the anonymous HibernateCallback, and then returns it. Neither local adds anything. For the count, I can cast and call intValue in a single expression, and the existing comment about Long versus Integer and the low 32 bits still holds. For getScrollData, I can return the cast execute result directly. The callback body stays as it is, including the fixed alias "o" that buildOrderby and the count query depend on. I'm keeping the Integer branch and the unchecked cast as they are, because changing either would be a behavioural change and not a cleanup.

The same pattern shows up in FunctionManagerDAOHibernate.finMenuByMenuName, ResourceManagerServiceImpl.findAllResourcesByMenuId, and in ServiceUtils' getContextHttpBasePath and getContextRealWebRootPath, so I'll inline those too. No edge cases change. A null from execute, or a null resource, is still returned or thrown exactly as before.